Adding pictures to a child record is unreliable. If the user saves while pictures are still being compressed, nothing uploads and the progress dialog never closes. A second upload in the same screen attaches the earlier pictures' ids again. Updating the album cover crashes when the album has no local record. Deleting a picture before compression finishes can crash the screen. Saving should close the dialog and tell the user to retry shortly. Each upload should carry only its own attachments. A missing album should simply skip the cover update. Deleting a picture should never crash.

Luban compresses asynchronously and fills flist only on success. Until then, upLoadImage sends nothing but leaves the progress dialog up, and the screen looks hung. The check that guards the request is probably on flist being non-empty. I'll add an else branch there that calls dismissProgressDialog and shows a long MyToast, "图片处理中,请稍后重试", so the user knows to try again. The comment above the Luban call needs to match. The same timing gap affects the adapter's delete handler. It removes position from both list and flist, and flist can be shorter than list while compression is still running, so the remove goes out of range. I'll only remove from flist when position < flist.size(). It won't realign the two lists, but it stops the crash.

In the upload response, each returned id is appended to attachid and a new AttachListBean is added to attachListBeanList. Both are fields and nothing clears them, so a second upload in the same activity keeps the first upload's ids and beans. I'll set attachid to null and clear attachListBeanList before the loop over idArray. That way the comma-joined string and the list describe only the current response, and changeLocalImages takes its cover from the current first picture.

In changeLocalImages, getBackimgurl is called before any null check, so a missing ChildRecordAlbumBean throws at once. The condition `TextUtils.isEmpty(path) || childRecordAlbumBean != null` also lets a null bean through whenever path is empty. I'll read path only when the bean exists and base the condition on the bean alone. Path is still computed because later code may use it, and I need to check that.

Tests should cover these cases. Saving before compression finishes closes the dialog and shows the toast. Two uploads in a row give attachid only the second response's ids. A null album bean causes no crash. Deleting with a short flist leaves flist untouched.